The community UI tests only look at whether views exist or whether clicks start the right activity. They never check what a row actually shows. Because of that, a circle row in list style, a friend row in the invite screen, or an empty-list panel that shows when it should stay hidden could all regress without any test failing. The tests should pin down the visible text of rows and check that panels which should be hidden are not shown. They should also start from a device where nobody has chosen a circles' filter or style yet, so that earlier state does not change the results.

The shared test support in CommunityTestSupport starts a backend server, points the global config's url prefix at it, and registers two users. It never resets the account, so preferences a previous test left in AccountInfo, such as the circles' filter or the group show style, can carry over and change what a screen renders. Logging out through AccountInfo.getInstance().logOut() before the users are created should probably reset that. Whether logOut clears exactly those keys still needs a look.

To assert what a row shows, I want one helper that gathers the text of every visible view under a root, in tree order. It skips any subtree whose own visibility is not VISIBLE and ignores empty TextViews. Checking the view's own visibility is better than isShown here, because an adapter's child view built off-screen, such as ExpandableListAdapter's getChildView, has no attached parent, and isShown would report it as hidden. The empty-text filter keeps placeholder labels out of the list, so a test can say the list row shows "技术交流" alone or the friend row shows "赵六" alone. For the nodata panels the tests can use isShown directly, since those views are attached. The Main1View test then switches the style to the list and checks the row's texts. The members and topic-detail tests check that their empty-list panels stay hidden. The helper should be static so those other test classes can call it without a support instance.